The location provider is hard to read and maintain. Its location stream is built with helpers whose names (r_2, dj.z_2, FlattenedFlow with bare numeric arguments) say nothing about what they do. The type names around it (the fallback location, the quality parameter, the error reporter, the time zone holder) do not match what the rest of the location layer now uses. The provider should build its streams with standard coroutine flow operators and use the same result and priority types as its implementations and the repository interface. Fallback, six-hour staleness, error logging and permission handling must behave as before.

Today `requestLocation` can fetch a quick fallback through `fetchCurrentPlace`. It then emits everything from `r_2.o(LocationFetchLambda(...))` into the collector and suspends until that flow completes. `fetchCurrentPlace` discards a last location that is six hours old or older, resolves the place for the coordinate, and returns a `CurrentLocation`. Because `reportError` is false, any throwable is logged at DEBUG and the method returns null. `observeLocationUpdates` derives an accuracy that defaults to 70 meters and builds a `PermissionStateLambda`. It returns `FlattenedFlow(dj.z_2(settings.state, transform, 2), 4)`. I can't tell from these names, or from the 2 and the 4, what concurrency or buffering they mean. That is the real problem: the one place where permission changes rebuild the location stream is unreadable.

The comment on that call says each new permission state rebuilds the stream. That is exactly what `flatMapLatest` does, so I'll use `settings.permissionFlow.flatMapLatest` with a `ProviderStatusAction` as the transform. With the permission it emits Searching and then the requested fixes; without it, Inactive. The transform is a lambda class, so it has to be cast to `suspend (Boolean) -> Flow<LocationState>`. `permissionFlow` probably emits Booleans, and I still need to check that. Likewise the `r_2.o` wrapper around `LocationFetchLambda` becomes `channelFlow`, because the lambda is handed a channel and sends states into it. I'm choosing the standard operators over keeping the helpers and only renaming them. Renaming would still leave the numeric arguments unexplained, and the stdlib operators have documented cancellation semantics.

Alongside that, the types move to the shared vocabulary. The fallback becomes `LastKnownLocation`. The quality parameter becomes `LocationPriority`, the reporter `CrashReporter`, and the zone `TimeZones.berlin`. The abstract flows now return `LocationResolution` for a single update and `LocationOutcome` for continuous updates. The zone swap can't change the staleness check. `Duration.between` on two `ZonedDateTime` values measures the time between their instants, so the `>= 6L` hours cutoff behaves the same whichever zone the location time is placed in. `locationManager` gets `@JvmField` so the Java subclass can read it as a plain field.

The edge I'm least sure of is switching semantics. `flatMapLatest` cancels the previous inner flow when a new permission value arrives. If the old helper merged inner flows concurrently, a revoked permission used to leave the old stream running alongside the new one. Either way, cancellation has to release the location registration. In `FusedLocationSource` the callbackFlow close action handles that. I still need to check the Android variant. A permission flow that re-emits the same value also restarts the stream, unless it is distinct.

Other code has to follow. `FusedLocationSource` and `AndroidLocationSource` must override `getLastLocation`, `requestLocationUpdates` and `requestSingleUpdate` with the new return types. `FusedLocationSource` also needs the new `contextFor(locationRepository)` signature, and its request builder moves to `LocationRequest.Builder`. `LocationRepository.resolveLocation` should take `first()` of the stream and map Idle, Searching, Unavailable, Inactive and LocationFix to availability states, with an else branch for anything else. Other callers of `LocationQuality`, `CurrentLocation` or `fetchCurrentPlace` probably need the same renames.

Tests should pin down several things. A last location exactly six hours old yields null, and one just under yields a `LastKnownLocation`. A throwing place lookup returns null and nothing is sent to `CrashReporter`. With no `maxAccuracy` and no configured value, the limit is 70 meters. For `observeLocationUpdates`, a false permission emits Inactive. A true one emits Searching and then fixes. Flipping the permission mid-stream cancels the earlier inner flow rather than interleaving with it.